The launch harness that walks the app from its launcher activity through the screens it opens by itself behaves unlike a real device. The emulated device has no ANDROID_ID, and the main looper is drained without the clock ever advancing, so delayed work never fires. The walk should see a device identifier and a clock that moves, so the screens it reaches match what a real launch would show.

Right now `launch()` sets the API base URL from `cybevia.baseUrl`, takes the launch intent, and builds each activity the app starts. After each build it polls for up to 8000 ms for the next started activity. Each pass calls `idle()` on the main looper and, if no activity has been started, then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks that are already due; the fake clock does not move. So anything the app posts with a delay never fires, for example a splash screen that forwards after a pause, and the loop times out on the first screen. In addition, Robolectric returns no ANDROID_ID until one is written. Any code that reads the device id probably gets null or misbehaves.

I'll write a fixed id into `Settings.System` before the launch intent is resolved, so every screen along the path sees it. I'll also switch the poll to `idleFor(Duration.ofMillis(50))`. That moves the fake clock in step with the real 50 ms sleep, so delayed posts come due within the same 8000 ms budget. Running the looper to its end instead would jump past every delay at once and could skip intermediate screens.

The check that matters is that the walk now gets beyond the first screen.